PersonFragment already declares named constants for its two tabs, TAB_POST and TAB_HOBBY. Yet the pager setup, the page-selection switch and the app-bar offset handler still use the bare numbers 0 and 1. The class Javadoc has to explain that these literals match the constants, and that link can silently break if the tab order changes. The code should refer to the tabs by name wherever it means a tab position, so the meaning is plain and a reorder cannot leave one spot behind. Behavior must stay exactly as it is today.

Today the fragment declares TAB_POST = 0 and TAB_HOBBY = 1, but nothing uses them inside the class. pager.setCurrentItem(0) picks the first tab. onPageSelected switches on the literals 0 and 1: it sends the post-change broadcast for the post tab, and for the hobby tab it casts pagerAdapter.getItem(1) to HobbyFragment and calls refreshUI. onOffsetChanged casts getItem(1) to HobbyFragment and getItem(0) to PostFragment and sets both refreshable when the offset is 0. The Javadoc on the constants admits the gap by saying they "match" literals used elsewhere. So the positions are written in two places, and nothing ties them together except a comment.

The fix is to use the constants at every point where a number means a tab. They are public static final ints with constant initializers, so they are compile-time constants and can be case labels in the switch. I could instead add an enum or an adapter lookup by fragment type, but that is a larger change. The adapter would also need to agree with it, and PersonPagerAdapter's item order still needs a look to confirm it matches these constants. Once the code uses the names, the Javadoc can shrink to just "pager positions of the two tabs". The inline comments about item 0 and item 1 being a certain fragment type stay as they are. This is part of a wider cleanup: other classes are swapping magic numbers for RESULT_OK, a request-code constant and DividerItemDecoration.VERTICAL_LIST.

Because the values are the same, behavior does not change. Any other position still falls through the switch with no default, and the casts still throw if the adapter order differs. A test should check three things: the pager starts on the post tab, selecting TAB_HOBBY refreshes the HobbyFragment with CACHE_LOCAL_ONLY, and an offset of 0 makes both child fragments refreshable.